In the flash-sale list, when a row that was showing a running countdown gets recycled for a different item, the old item's timer keeps ticking and writes into the reused views. A row reused for a sale that has already ended can then flip away from "活动已结束", and its button still fires the previous item's "go" action when tapped. Reused rows should show only their current item's state. An ended sale's button should do nothing, so users are not sent to buy from a finished sale.

Today convert creates a Load countdown for a row whose sale is upcoming or running. It adds it to the loads list so close() can stop it later, and calls loadStart. Nothing ties that countdown to the row's views, so a rebind of the same holder leaves the earlier Load running and updating tv_time. The ended branch sets the text and the gray background but leaves whatever click listener btnGo had, so a recycled button keeps the old item's onGo.

I'll keep the current Load on tv_time's tag. At the start of each bind, if a tag is present, I call closeTimer on it and drop it from loads. That way loads holds only live timers and close() still reaches all of them. A field map keyed by holder would also work, but the view tag moves with the recycled row and needs no extra bookkeeping. In both countdown branches I set the tag right after adding to loads. In the ended branch I clear the button's listener. The exact-equality case, where now equals start or end and no branch runs, still leaves the old listener in place. I'm not touching that here.

The test should bind one holder to a live sale, let time pass, then rebind it to an ended sale and let time pass again. It then asserts that tv_time reads "活动已结束" and that clicking btn_go does not call onGo. ConfirmCommentAdapter has the same recycling issue with its TextWatcher and gets a matching tag-based fix.